When a nested workflow task's WORKFLOW property has no '|' separator, execution fails with a raw string index error. It should instead end in the nested workflow's own clear rejection of a missing name, so misconfigured tasks are reported meaningfully.

The code reads the WORKFLOW property, finds the first '|' with indexOf, and takes everything before it as the workflow name. Everything after it becomes the value, which goes to resolveConfigOrDatasourceVariableValueForGetter. Splitting at the first '|' lets the value itself contain further '|' characters. Without a separator, pos is -1, so substring(0, pos) throws StringIndexOutOfBoundsException before anything meaningful happens. The value side already copes, because pos+1 is 0 and the whole string becomes the value.

I could throw a dedicated exception here, but name validation probably belongs with WFMNestedWorkflow, which I expect to refuse an empty name. I still need to check that. So I clamp the end index with Math.max(pos, 0). The name is then empty and the normal path rejects it. A test should pin that a property without '|' leads to that rejection rather than an index exception, and that a value with several '|' still splits at the first one.